Running the WSDL aggregation twice over the same directory should give the same aggregate file. The aggregate is written next to the service WSDLs it imports, and nothing checks that a rerun leaves it unchanged instead of importing the file the first run wrote.

The existing test runs the generator once. It checks that the aggregate output declares `s1` and `s2` namespaces for the two services and imports `first.wsdl` and `second.wsdl`. It also checks that the first written file ends with "Service.wsdl". That file sits in `wsdlDir`, the same directory the service WSDLs come from. If the generator builds its import list by scanning that directory, which is probably how it works and still needs a look, a second run could treat its own earlier aggregate as a third service. That would add an extra namespace and import. A single-run test cannot catch this.

I'm only extending the test, not touching the generator. In the same test, after the first assertions, I construct a fresh `BizFlowServiceWSDLGenerator` with the same `wsdlDir` and template paths and call `generate()` again. I then read `written.get(0)` back from `wsdlDir` as UTF-8 and assert it equals the first run's `wsdl` string exactly. A full-string comparison catches a stray import, a reordering, or a change in namespace numbering. Checking only the import count would not catch all of those.